The composable SimultaneousCallHandlingUI declares its keyboardController parameter with an unclear type, S0_2, imported from androidx.compose.ui.platform. That reference does not match the real Compose keyboard controller type. The parameter should use the proper Compose type, so the signature is readable and matches the callers and the sibling call-handling screens.

SimultaneousCallHandlingUI currently takes keyboardController as S0_2?, pulled from androidx.compose.ui.platform. The name is unclear. Given the parameter name and the FocusManager next to it, it is meant to be the Compose SoftwareKeyboardController. The same S0_2 name also appears elsewhere under androidx.compose.runtime, where it stands for MutableState. So the bare name is ambiguous across the codebase, and each usage has to be resolved from its context, not renamed globally. I'll switch the import and the parameter type to SoftwareKeyboardController?, keeping it nullable and leaving the other parameters alone.

SequentialCallHandlingUI and CallForwardingScreenLambda get the same treatment, so the screens stay consistent. The call sites probably obtain the controller from LocalSoftwareKeyboardController, which returns a nullable SoftwareKeyboardController, so they should need no edits, but I still need to check them. No behaviour changes. The useful test is a compile check of the screen and its callers, plus a UI test confirming that hiding the keyboard still works when the switch or fields are used.